The transaction screening screen's view binding looks up every checkbox, billing-type label, the hour label and the time, submit and reset buttons by bare integer literals instead of the app's resource identifiers. Those numbers only match while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then binding fails at runtime or wires clicks to the wrong view. The screen should bind by the named view IDs from its layout, as the login, register and password screens now do, so that it keeps working after resource changes.

Right now the constructor of TransactionScreeningActivity_ViewBinding passes hardcoded integers such as 2131231449 into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The fields are payTv1 through payTv4, settleType1 through settleType5, billingType1 through billingType3 and transactionHour. Three more views only receive click listeners. Oddly, titlebarView already uses R.id.title, so the file already mixes the two styles. R therefore probably resolves in this file already. Unlike LoginActivity_ViewBinding, it likely needs no new import, but I'll confirm when I compile.

The problem is simple. The integers are whatever the resource compiler produced for one particular build. If someone adds a view or a drawable anywhere in the app, the values can move. Then findRequiredView either throws because no view has that ID in the inflated layout, or it quietly finds a different view and castView fails the CheckBox or TextView check. Nothing at compile time catches this. Symbolic references such as R.id.payTv1 get checked by the compiler and always track the current table.

For the fields, the ID names follow from the field names and the description strings already in each call: payTv1, settleType3, billingType2, transactionHour, and so on. The three click-only views don't say which view they are, so I have to find them in the activity's layout. They are probably the transaction_time row, submit_view and reset. The layout is the source of truth here, not the order of the numbers. For example, the transaction-time view's number sits far from transactionHour's, so I can't infer a name from the numbering. I'll check each ID against the layout XML before relying on it. An alternative is to keep the numbers and assert them against R at startup. That just adds a second place to break, so I'll replace them outright.

Everything else in each call stays as it is. The description strings such as "field 'payTv1' and method 'onClick'" are unchanged. So are the CheckBox and TextView classes passed to castView, the assignments to the stored payTv1View-style and clickView1 through clickView3 fields, and the DebouncingOnClickListener that forwards to target.onClick(v). The unbind method that clears these listeners needs no change, because it uses the stored view references rather than IDs. One edge case is a name that exists in R but lives in another layout. It would compile, but still fail at runtime with a "required view" error. That's why I'll check against this screen's layout specifically.

The same pattern appears in UpdataPassActivity_ViewBinding, RegisterActivity_ViewBinding and LoginActivity_ViewBinding, and probably other binding classes too. I'll apply the same replacement there, and add the R import wherever a file lacks it. I'll grep the project for remaining literals starting with 2131 in binding classes so none are left behind.

For verification, the build must pass, which proves every R.id name exists. Beyond that, an instrumented test should launch the transaction screening activity. It should assert that each bound field is non-null and of the expected CheckBox or TextView type. It should also confirm that clicking each checkbox, billing type, the time row, submit and reset reaches onClick with the right view. The key thing to pin down is that binding still succeeds after an unrelated resource is added, since that is exactly the case the literals broke.